The stream abstraction is called StreamSource2, but it now covers composite resources with metadata and not only streams, so the name no longer fits. It should be named Resource2 everywhere. DebugFlags3 and LoadException are used across many packages and should live in the top-level com.quarelia package instead of com.quarelia.util.

SetupLoader.load takes a StreamSource2 group and walks up to its parent through getParent, then reads getLocalizedName. The type has more uses than streams. StreamSession, for example, checks isComposite and getMetadata on it, and SourceEntry, TextLines and SelectionDialogPanel also take it. So renaming it to Resource2 is a signature change that has to land in every caller at once, and this loader is one of them. I'll rename the parameter and local types in load and leave the logic alone. A missing localized name still throws an IOException with strings[0].

DebugFlags3 and LoadException are moving from com.quarelia.util to com.quarelia. Every importer needs its import updated. Classes still in com.quarelia.util lose their same-package access and now need an explicit import. Classes already in com.quarelia can probably drop the import, but I'll leave that tidy-up for later. A clean full compile is the real test. After that, a load test should confirm that a required resource with a null localized name still fails and a missing optional one still returns null.